When a like request on a post fails, the post's local like flag stays flipped even though the like icon keeps its old state. The two disagree until the next bind, so a second tap sends the wrong action. A failed like should leave the flag matching what is displayed.

In the click listener on iv_img_prise, bean.user_is_like is toggled between "1" and "0" before the request goes out. On success, the icon and count follow the new flag. On failure, onError only shows a toast through GlobalToastUtils. The flag stays flipped while the icon shows the old state. The next tap toggles from the wrong starting value, so it probably sends the reverse of the action that just failed instead of retrying it.

The smallest fix is to toggle the flag back in onError with the same "1"/"0" logic. The icon and count were never changed on error, so reverting the flag alone restores agreement. The other option is to flip the flag only after success. That would also change the success path, which reads the already-flipped flag.

I'll also update the comment above the listener so it describes the error behaviour correctly.

A test should check that after an error callback, user_is_like equals its value from before the tap, starting from both "1" and "0". It should also check that the icon and count are unchanged.